Some local variable names in the test activity are poor. One dialog is called `dialog1` even though there is no second dialog, and the button helper uses the clipped `butt`. Other platform adapters have similar naming leftovers. The names should read plainly so the test harness is easier to follow, with behaviour unchanged.

In `MainTest`, a `ComplaintDialog` is built and shown inside a `runOnUiThread` runnable. The local that holds it is named `dialog1`, and the numeral suggests there are other dialogs when there are none. In `addButton`, the new `Button` is held in `butt`, which is a truncation, and it is then given text, layout params and a listener before being added to `content`. I am renaming these to `dialog` and `button`. Both are local to their own blocks, so nothing outside those blocks refers to them. Before settling on `dialog`, I want to check that it does not shadow a field or an outer variable in the enclosing anonymous class.

The same cleanup applies to the CM and CU adapters. There the force-charge list is named `jinliForceChargeList`, probably copied from another platform, and I am renaming it to match its source array (`cmForceChargeList`, `cuForceChargeList`). This is purely a rename, so no test needs to change. A build plus a quick tap through the dialog and the buttons is enough.